In the search results fragment, the local adapter variable built in createRecyclerViewAdapter carries the "m" prefix that this codebase uses for member fields. A reader can easily mistake it for a field of the fragment and assume it lives across calls or is shared state, when it is only a method-local value that gets returned. The local should be named like a local, in line with the same naming cleanup going on elsewhere in the project. Behaviour must not change: the same adapters, the same configuration, and the same null result for unknown tag types.

Right now createRecyclerViewAdapter declares a local called mServiceCompanyAdapter and starts it at null. If mTagType equals TAG_COMPANY, it builds a ServiceCompanyAdapter with the small service-company layout, turns off the count, sets the image background type to "circle", sets the content height to item_height_xsmall, and adds a click listener. That listener opens the company detail screen and logs the shared all-results event and then the company-specific event. The TAG_SERVICE branch does the same with "rect", the service detail screen and the service event key. Any other tag type leaves the local null, and null is returned.

The problem is only the name. In this project, "m" marks member fields such as mTagType, which sits right next to the local in the same method. A local that also carries the prefix reads as though it were a field, maybe one that caches the adapter. I am dropping the prefix and calling it serviceCompanyAdapter. This matches the other renames in this pass: mDraweeView and mParams in BorderImg, mContext as a constructor parameter in QuestionCommentAdapter, and the less clear names in PrefUtils and HomeFragment.

I could also take this chance to merge the two branches, since they differ only in background type, target screen and event key. I won't. That would change structure in a change that is meant to be a pure rename, and it makes review harder. I'm also leaving the null return for unmatched tag types as it is, because the existing comment describes that behaviour and callers probably depend on it.

I have to update every use of the local in the method: the declaration, all configuration calls in both branches, and the return statement. Java would reject any leftover use of the old name, so the compiler catches omissions. Before settling on the new name, I should check that the class has no field called serviceCompanyAdapter that this local would shadow. The existing comments stay true as they are. No new test is strictly required. If one exists or gets written, it should confirm three things. TAG_COMPANY gives an adapter set to "circle" that opens company detail. TAG_SERVICE gives one set to "rect" that opens service detail. Any other tag returns null.